DeviceViewModel imports LocalTcpLink from the vcimanager package and SpHelper from x6. Those classes have been renamed or moved, so the view model no longer compiles against them. It should build again against the current VciManager and PrefsUtil classes, and its existing behaviour should not change.

Right now DeviceViewModel pulls in com.welrorel.vcilink.vcimanager.LocalTcpLink and x6.SpHelper. Other changes in the project probably replace those with VciManager in the same package and PrefsUtil under util. If so, the old imports no longer resolve and the file won't compile. The body of the class refers to both types by their old short names. I could rename every use inside the class. I'd rather keep the edit small by importing the new types under aliases: VciManager as LocalTcpLink, and PrefsUtil as SpHelper. The rest of the file then stays untouched.

The alias only works if the new classes expose the same members the view model calls, with the same signatures. I still need to check that for both VciManager and PrefsUtil, including whether each is an object or a class, since static-style calls depend on that. The real test is that the module compiles. A test that drives the device connection paths and the preference reads and writes through DeviceViewModel should pin down that behaviour is unchanged.